The dashboard view models hard-code the number 86400 as "one day in seconds" to compute a 24-hour look-back window. The raw literal is repeated and easy to mistype. The day length should come from one shared, named definition so every dashboard window agrees.

In DashboardEventsViewModel, I take currentMillis, convert it to epoch seconds with toTimeSec(), and subtract the literal 86400L to get yesterdayTimeSec. A comment there explains it as 24 hours in seconds. DashboardPeopleViewModel does the same thing for its startTimeSec. Nothing is broken yet, but the meaning of the number rests on the comments. Any later change to the window would have to find every copy by hand.

I'm using TimeConstants.ONE_DAY_IN_SEC from core_infra.util, next to toTimeSec, instead of a private constant in each view model. The point is a single source that both dashboards share. The constant has to hold exactly 86400 seconds as a Long, or the subtraction and the request windows would shift. That is worth a small unit test. Other literal 86400 uses in the project probably deserve a look too.